When adding an item to the wishlist from the search sub-category list fails, the user gets no feedback. This happens on a non-2xx reply, on an unparseable reply, or on a network error. The heart icon may also keep showing a state that was never saved. Removal failures on network errors are silent in the same way. Failures should show a short message, and the row should go back to its real saved state.

In the add-to-wishlist callback of `SearchAllSubCategoryAdapter`, a non-successful response simply returns after closing the dialog. The existing comment says nothing changes and no message is shown, and that a later rebind restores the heart from the stored flag. But nothing triggers that rebind, so the heart probably stays toggled on screen. A `JSONException` only prints the stack trace, and `onFailure` only closes the dialog. The remove callback's `onFailure` is equally silent. Since the stored flag is left untouched in every failure path, the fix can rely on it. I show a toast with `CustomToast.showToast` and call `notifyDataSetChanged()` so the rows rebind from the unchanged flag.

I use `notifyDataSetChanged` rather than tracking a position, because the callbacks don't obviously hold one and a full rebind is cheap here. I'll update the comment so it no longer says that no message is shown. The add failures use "Failed to add in WishList" and the remove network failure uses "Unable to remove from cart". Tests should check that each failure path shows its message and that the heart goes back to its stored state without the flag changing.